DispatchTask still points at the SDK classes under their old names (i5_2, a0_2, f5_2, and the nested helper written as i5_2$a). The dependency now exposes these as i5, a0 and f5, with the helper as a nested class a inside i5. As things stand the file no longer lines up with the library and will not compile against it. The task should reference the current class names so the runnable builds again and keeps forwarding its captured arguments to the same static helper. Its behaviour and its public shape should stay the same.

DispatchTask is a Runnable that holds a session, provider, listener, entry list, placement, request, two JSONObjects, a retry count and more. In run() it passes them in constructor order to a static method on the helper nested in the session class. At the moment every reference uses the suffixed names: fields and constructor parameters are typed i5_2, a0_2 and f5_2. The call goes through i5_2$a, and the class comment names that helper the same way. The library now exposes i5, a0 and f5, with the helper as nested class a, so the imports no longer resolve.

The fix is a plain rename. I import com.ironsource.a0, f5 and i5, and drop the separate i5_2$a import, because the nested class is reached as i5.a through the i5 import. I use the dotted nested form rather than a dollar-sign name, since that is how Java source refers to a nested class. The mu import, the List and JSONObject fields, and the long static method name stay as they are. The argument order stays too, and that matters: the comment in run() warns that payload/extras, retryCount/flags and placement/tag share types, so a swap would still compile. I only touch type names, and none of the arguments move. The class Javadoc should say i5.a so it matches the code.

Other callers that construct DispatchTask with the old types probably need the same rename, and I still need to look through the project for them. I also need to confirm that i5.a actually declares the static method with the same name and parameter list. A test should build a DispatchTask with distinct values for each same-typed pair, run it, and assert the helper receives each value in the right position. That guards against a silent reorder creeping in during the rename.